When a player clicks cards on the table, nothing shows which ones are picked. Every card paints the same white face. Players can't tell which cards they have chosen before the third click decides whether the three form a group. Picked cards should look different from the rest until the pick ends.

GameCard keeps color, number, shape and shade, and nothing else. Its paint method always fills the face white, then draws a black border. The applet now lets a player press cards to pick or unpick them. The card therefore needs to carry that state and show it. The simplest fit is a plain boolean field on the card, set by the applet's pick logic. When it is true, paint fills the face yellow instead of white, and the border and shapes draw over it as before. A highlight border was the other option, but a drawRect is already there, and changing the fill colour stays readable at card size.

Whoever changes the flag also has to call repaint, because the field doesn't repaint on its own. The applet code that clears it needs a look, both after a failed pick and when cards are swapped out. The tests should pin down that a non-group leaves all three cards unselected.